A single hazard hits its target more than once. While it sits within range, the opponent keeps taking damage and the player keeps scoring. A kart held at the track edge also keeps queuing turns every frame instead of turning away once. Each hazard should hit once, for one damage and 10 points, and edge recovery should trigger once per stay at the edge.

In the hazard loop, a hit inside distance 4 increments hazards[i][2] and resets hazards[i][3], so the same hazard can hit again on later frames. I plan to set hazards[i][2] to 6 on a hit. That is probably the value that marks a hazard as spent, though I still need to check how the rest of the code reads that slot. On the edge side, entering recovery calls addTurn(1, 4) and sets recovering, but edgeTimeX and edgeTimeY keep their values, so the condition can fire again on the next update. I will zero both when recovery starts. I will also zero recoverTime when recovery ends at 5000, so the next recovery runs for the full time instead of ending early.

The existing hazard test waits for health to drop and derives the score from it, so a repeated hit would still pass. I will place both karts so the hazard lines up, drive player.update in 10 ms steps for 1500 ms myself, and assert exactly 970 health and a score of 10. For the edge, I will hold the computer at posX 240, update past the threshold, read pendingTurns through reflection, update once more, and assert the count has not changed.